The start test for CcmdActivity uses the stub server's default content and hands the boot helper only a content URL. The start tests should instead use their own content file under the test resources, and boot against the running stub server itself. That way the start setup no longer shares the stub server's default pages with other tests.

Right now CcmdActivityStartTest calls StubServer.start() with no arguments, so it gets the default stubs/server/pages.json. It then boots through StartHost.boot(server.url(StubServer.CONTENT)), which passes only a URL. StartHost is changing so that startApplication takes the StubServer. The boot path probably needs the server object too, for example to read its address or its received requests, so the bare URL is no longer enough. ActionDispatcherTest already moves off StartHost and keeps its own pages file. That leaves the start tests as the users of a start-specific file, src/test/resources/start-pages.json.

So I point StubServer.start at that path and call StartHost.boot(server). StartExample needs the same two edits. The class comment has to name the new content file. The test should still check that applicationStop is non-null and that the first received request starts with "GET /content". That confirms the fetch still reaches the server's content path after the change in how boot gets the server.